Several shared helpers that other parts of the builder need do not exist yet. Code across backup/restore, script execution and form handling has to know whether an on-premise install runs the lite edition or has C6 sign-up turned on; these are set by the "op-lite" and "op-c6-enabled" settings and should always count as off outside on-premise. That code also needs the signed-in user's time zone, with a sensible default, and a way to show a moment in another zone. It also needs a page component or app device configuration looked up by id, with the owning application and device type.

Today the shared utility class holds constants fixed at class load, such as IS_ONPREMISE, which reads PropertiesUtil.ZCProperties.isOnPremiseVersion() once. It has nothing for the on-premise lite edition or C6 sign-up. It has no helper for the current user's time zone or for zone conversion. It has no simple lookups by id for Page_Component or App_Device_Config rows. The callers now being changed in backup/restore and script execution probably expect to find these here, so each would otherwise write its own copy.

For the two flags I follow the pattern IS_ONPREMISE already sets: public static final booleans computed once. Each is ANDed with IS_ONPREMISE, so a stray "op-lite" or "op-c6-enabled" value on a cloud setup has no effect. Boolean.parseBoolean turns a missing or null value into false, so no separate null check is needed. Like IS_ONPREMISE, a later property change only takes effect after a restart, and the comment should say what the flags read.

getCurrentUserTimeZone reads the user from CreatorIAMUtil.getCurrentUser() and uses ZoneId.of on the stored zone. It falls back to DataModelConstants.DEFAULTTIMEZONE when there is no user or no zone. If ZoneId.of rejects a bad zone string, or the IAM lookup throws, I log at SEVERE and still fall back, so callers never get an exception just for formatting a date. For conversion, one getZonedDate overload takes a ZonedDateTime and formats it in the target zone. The other takes epoch millis plus source and target zones. With a formatter it returns the formatted text. Without one it returns, as a string, the epoch millis whose wall-clock time in the source zone equals the target zone's wall-clock time. That second form is odd, so the comment has to spell it out. It also has edge cases: a wall-clock time that falls in a DST gap in the source zone gets moved forward by atZone, and in an overlap it takes the earlier offset. A null epochMillis fails on unboxing, which is acceptable because callers should always pass a value.

For the row lookups I go through getCachedPer() with a QueryConstants.EQUAL criteria on the primary key. getPageComponentRow is lenient: a null id or no match returns null, because callers probably treat a missing component as optional. App_Device_Config is different, since callers want the APPLICATION_ID or DEVICE_TYPE and cannot go on without it. So a private getAppDeviceConfigRow throws DataAccessException naming the id when no row exists, and the two public getters build on it. DEVICE_TYPE is read through Number.intValue() so it does not matter whether the column comes back as Integer or Long. I could have returned null there too, but then every caller would need its own null check and would hit NPEs on unboxing.

This needs imports for QueryConstants and the java.time types. The call sites in the other files being updated still need a look, to check they use these names and rely on the null-versus-throw behaviour I chose.

Tests should pin down a few things. Both flags are false whenever IS_ONPREMISE is false, whatever the settings say. getCurrentUserTimeZone returns the default zone when there is no user, when the user has no zone, and when the zone string is invalid. The formatted getZonedDate gives the target zone's local time. The unformatted form shifts the millis by the offset difference, including around a DST change. getPageComponentRow returns null for a null id and for an unknown id. The App_Device_Config getters throw DataAccessException for an unknown id and return the right application id and device type for a known one.